Gift combos in the live stream view sometimes merge when they shouldn't: different sender/gift pairs can end up in one combo because their ids run together. Also, switching to a new gift animation seems to leave the previous GIF's resources held. Combos should stay distinct per sender and gift, and old animations should release memory.

Right now the combo key is built by concatenating senderID and gift.itemId with no separator. That means sender "12" with item "3" and sender "1" with item "23" both produce "123" and share one entry in giftQueues, so their gifts get queued and bounced as a single combo. I want a key that can't collide. Prefixing the sender id's length and putting separators between the parts makes the split unambiguous even if an id ever contains the separator character. I'll update the comment next to the key to describe the new format. Any other code that rebuilds this key still needs a look so it builds the key the same way.

Separately, when the next GIF file exists, I assign a new GifDrawable over the old one without releasing it. GifDrawable holds native memory, so I recycle the previous one first. The safe call handles the first play, when there's none yet. A test should check that the two colliding cases above get separate queues.